In MineOrdersActivity, initTabs builds the list of order tabs in a local variable named mTabEntities. The "m" prefix is the convention for member fields, so readers may take it for a field of the activity. The local should get a plain local-style name, in step with the other naming cleanups across the activities. Tab labels, icons, order and selection behaviour must stay exactly as they are.

Today initTabs creates an ArrayList of CustomTabEntity called mTabEntities. It adds six TabEntity items in a fixed order, from "全部" through "已完成", each with its yl_o_icon_order_tab icon. It hands the list to binding.orderTypeTab.setTabData, then sets the current tab from orderType and registers an OnTabSelectListener. The only problem is the name. An "m" prefix on a method-local variable suggests it is shared state, when it never leaves the method. I'll call it tabEntities. Pulling it out into a real field would only add lifetime and state that nothing needs, so that's not an option. Renaming every use inside the method keeps it compiling, and nothing outside can refer to a local, so no callers change.

Nothing about behaviour moves. The strings, icon resources, the count of six, their order, setCurrentTab(orderType) and the listener all stay the same. That matters because the comment above the method says the other arrays hold six entries in the same order. Related tidy-ups in other activities rename onLoginFinished's parameter to message, a sort temporary to sort, the brand argument in bindBrandTag to mallBrandVo, and the subscriber in MainActivity to onTokenInvalid. That last one is a method rename, so any direct calls to it probably need a look. For this file, a light test would check that orderTypeTab still ends up with six tabs in the same labels and order, and that the tab chosen from orderType is unchanged.